When two of these adapters exist at once, the popup from an older one can open against the wrong activity. That happens because every adapter shares the context of the most recently created one. Each adapter should use the context it was constructed with, so popups attach to the right screen.

Right now mContext in AdaptadorMarcarInhabilitadas is a public static field. The constructor writes the incoming context into it through the class name, so every new instance overwrites it for all others. showPopup casts that field to AppCompatActivity. An adapter created for one activity therefore ends up using whatever context the latest adapter received. That context may belong to a finished activity or to something that is not an AppCompatActivity. A static Context also keeps an activity reachable after it is destroyed. The fix is to make mContext an instance field and assign it through this in the constructor.

The documentation comment needs updating too, since it currently describes the static behaviour. Because the field is no longer static, any code that reads AdaptadorMarcarInhabilitadas.mContext statically will stop compiling. Those call sites need a search and should probably get the context from their own adapter instance or the view. A test should create two adapters with different contexts and check that each keeps its own.